A WS-Security username token with a password digest is accepted on every request that carries it, for as long as anyone wants to reuse it. Once a token is captured, the same header can be sent again at any later time and it still yields the user's session. A token should be honoured only when its created time is recent, and only once. A second request with the same token should fail in the same way as wrong credentials. A test should show that a token is accepted the first time and refused when it is sent again.

Today `getSessionIdBasedOnWSSHeader` in `SOAPAuthAndContextHandler` reads the username token from the header. It recomputes `UsernameToken.doPasswordDigest` from the token's nonce, its created time and the user's known password, and compares the result with the token's password. On a mismatch it throws `LoginException.FailedLoginException("Incorrect credentials provided in header")`. The nonce and created time go into the digest and nowhere else. So nothing ties a token to a moment or to a single use, and an identical header keeps matching.

I'll extend the existing digest condition with a freshness-and-uniqueness check, and both failures will raise the same exception with the same message. A caller then can't tell a reused token from a bad password. The check goes in a synchronized static helper backed by a static map from nonce to created millis. The handler is created per use, as the test also does, so the state can't live on the instance. For the window I'll use 300 seconds, which matches WSS4J's default time to live. The created time is parsed with `Instant.parse`. I compare the absolute difference from now, so a small clock skew in either direction is tolerated. A missing created time counts as epoch zero, which makes it stale, and a null nonce is refused outright. `putIfAbsent` does the "seen before" test and the remembering in one step. On each call I drop entries older than the window, so the map stays bounded by recent traffic. Anything that old would be refused as stale anyway.

The digest comparison comes first. That way a request with a wrong password doesn't consume a nonce. The handler needs an import of `java.time.Instant`, and its Javadoc should state the new conditions.

In the test class I add a case that sets up a login with `WSSSupport.establishLogin("su", "su", "wss-session")`. It builds an envelope whose username token carries a fixed nonce, `Instant.now()` as the created time, and a digest computed with `UsernameToken.doPasswordDigest` using the `WSConstants.PASSWORD_DIGEST` type. The first call, through a fresh handler and a fresh `Message`, must return "wss-session". The second call, parsing the same envelope again with another new handler, must throw `LoginException` whose message contains "Incorrect credentials", and `fail` marks the case where it is accepted twice. The test needs imports for `SOAPHeader`, `WSConstants`, `UsernameToken`, `LoginException`, `Instant`, `assertEquals` and `fail`.